The download utilities no longer compile cleanly against the rest of the project. The rename dialog and the record-rename helper still refer to a file-entry value type for the stream map, and that type is being phased out in favour of the media-info value type used elsewhere. The dialog also inflates its layout through an indirect layout holder instead of the app's generated resources. Renaming a downloaded file should keep working: the file is renamed on disk, indexes are updated, and the cached stream metadata moves to the new path.

Today `showRenameDialog` and the private `renameRecordFile` take a `HashMap<String, FileEntry>` of streams keyed by absolute path. On a successful rename, `renameRecordFile` looks up the entry under the old absolute path. If it finds one, it puts the entry under the new path and removes the old key. The dialog builder passes `LayoutRes.dialog_rename` to `setView`. Both `FileEntry` and `LayoutRes` belong to the layer the project is moving away from. A drawer rename view is already being switched to `R.layout.dialog_rename` and `R.styleable`, and it is dropping the `LayoutRes` and `StyleableRes` imports.

The fix is to change the map's value type to `MediaInfo` in both signatures and in the local `fileEntry` variable, and to point `setView` at the generated `R.layout.dialog_rename` by importing the app's `R`. I could add an adapter that converts between the two entry types, but that keeps the old type alive for no benefit. The map only carries values from one key to another, and nothing here reads their fields. So a straight type swap is enough and the move logic stays as it is. I'll keep the variable name `fileEntry` to limit churn, even though it now holds a `MediaInfo`.

Because `showRenameDialog` is public, every caller has to pass a `HashMap<String, MediaInfo>` now. The adapters and lists that build those maps probably need the same type change, and I still need to check each call site. The `R` import has to resolve to `hd.video.player.videoplayer.R`, and the `dialog_rename` layout must exist there with the IDs the dialog code looks up. The null check on the looked-up entry stays, so a file with no cached metadata still renames without touching the map.

A test should rename a record that has a `MediaInfo` stored under its old absolute path. It should then assert that the entry now sits under the new path and that the old key is gone. A second case should rename a record with no map entry and confirm the rename succeeds with the map unchanged. The dialog test should check that the rename layout inflates.